The field in GameController that holds the startup logo images is named buttonImages, yet it has nothing to do with buttons. It is loaded from /logo0.txt and /logo.txt, drawn and clipped during the intro reveal, and then released once the intro ends. The name misleads anyone reading the intro animation, the loading code, or the places that free the images after a save is restored. I want the field's name to say what it holds, everywhere it is used, including the title test, and I want the startup logo behaviour to stay exactly as it is.

Today GameController keeps an Image[3] called buttonImages. The loading block sets state to -2, fills slot 0 from "/logo0.txt" and slot 2 from "/logo.txt", and never fills slot 1. The draw path clips to a window that slides right as introWidth grows and draws slot 2 centred at 120,160, or draws slot 0 in the other branch. The tick logic grows introWidth by 15 per frame once animTick passes 20, clamps it to slot 2's width, and after tick 40 nulls the array and sets state to -1. None of this is buttons. The name probably comes from an earlier use, and it makes the intro code hard to follow.

The fix is a pure rename to logoImages. I considered splitting the array into two named Image fields, since slot 1 is unused. That would change the shape of the data and the null checks, and it is more than a naming fix needs. Keeping the Image[3] with the same indices leaves the behaviour identical.

The field is reached from outside the class, so every reference has to move together. GameView checks the field after restoring save data and nulls it if it is set. TitleTest asserts it is null once the state has passed -1 and reached 27. The comments that mention the old name need updating too: the one saying the array must stay loaded until tick 40, and the one noting that slot 1 is never loaded. Otherwise they will point at a field that no longer exists. I should also search for any other readers, perhaps reflection or string references, before I finish, since the compiler only catches direct ones.

The edge cases stay as they are. If one image fails to load, the catch leaves the remaining slots null. The clamp still reads slot 2's width. For tests, the existing title test is enough once it uses the new name. It should still show that logoImages is null after the intro finishes, and that the continue and SMS UIs are present with the prompt drawn bottom-left. A passing run confirms the release of the images did not change.